Several methods in this codebase bind a value to a local variable and then use it exactly once on the very next line. The extra names add noise without adding meaning. I want these single-use temporaries inlined across the affected classes, with behavior left exactly as it is, so the code reads more directly.

In ChangesToolPanel, selectAndReveal stores SelectionUtils.getRows(table) in rows only to call indexOf(entry) on it. updateTitle computes a title string only to pass it to toolWindow.setTitle. Neither local is reused, and neither name tells the reader more than the expression does. The same pattern appears in other classes, for example a parsed port, a home directory string, escaped paths and tree conflicts. This is a readability sweep, not a bug fix. Extracting helpers instead would only move the noise elsewhere.

The one thing to watch is evaluation order. Inlining keeps each expression evaluated once and in the same position. getRows still runs before the cast to DefaultListSelectionModel, and the ternary still handles a null entry. The existing comments stay attached to their statements. Selection and reveal should behave as before, and the title should be "Changes" for null and "Changes for <name>" otherwise.